Signing in with WeChat does not actually try to sign in. The WeChat sign-in on the login screen fails straight away with a fixed "未安装微信" error, and it never asks Umeng social for anything. A user who does have WeChat can never sign in with it. The sign-in should go through Umeng social for real, so that the listener gets the user's profile on success and gets Umeng's own error when it fails. The account tests should also cover the WeChat button and what the listener hears.

Today AndroidShare.loginByWX does not contact anything. It calls listener.onError at once with SHARE_MEDIA.WEIXIN, action 0 and an IllegalStateException saying "未安装微信". Its doc comment says WeChat is simply assumed missing. Every caller therefore sees a failure whatever is installed, so a real WeChat login can never succeed. The fix is to hand the request to UMShareAPI.get(context).getPlatformInfo, passing the context cast to Activity and the caller's listener. getPlatformInfo returns the user's profile, which is what a sign-in needs. A plain authorize call would only give tokens. The cast assumes AndroidShare is always built with an Activity. The login screen builds it that way, and other call sites probably do too, but they still need a check.

In the account test, I keep the QQ case as it is and add a press on R.id.ll_login_weixin. That press must leave getUser_2 null. Then I call loginByWX directly with a listener that records whichever callback fires. This time the error comes from Umeng, not from our own code. Under the test runner WeChat is not installed, so the test pins the exact text "WEIXIN 2008 没有安装应用". That string is the platform, followed by Umeng's error message. onComplete and onCancel append their own markers, so the test fails plainly if a different callback fires.

The test depends on Umeng calling back synchronously in that environment. It also depends on the message format staying the same across SDK versions, so a library upgrade may mean updating the expected string.